When another screen is in front, the main map screen keeps reacting to service broadcasts. An incoming job offer can then open more than one offer screen. The map should ignore events while hidden, yet still show current job markers and menu entries when the user returns.

Right now myStartedServiceReceiver is registered in the lifecycle method that runs each time the screen comes back, probably onStart, and is unregistered only in onDestroy. So the receiver stays live while ManageJobs or another screen covers the map. If that method runs again on restart, a second receiver is added. A backgrounded MainActivity then still handles events and may start activities of its own, which probably explains the duplicate offer screen. I'll unregister in onStop so the pair is symmetric.

Once it is unregistered, JobsUpdate events that arrive while the map is stopped are lost. I'll move the JobsUpdate handling (removeUnusedMarkers, UpdateMarkers, invalidateOptionsMenu) into a single helper. The receiver calls it, and so does the start path right after registering, which brings markers and the menu up to date on return. Running it when nothing has changed should be harmless because it only syncs state. ApplyForJob also needs a change: the Employ data it was opened with should be listed only once, with later offers arriving through its receiver. The tests should check three things. A hire made while main is stopped shows a marker for "102" after restart. An Employ that arrives with ManageJobs in front starts exactly one ApplyForJob, and going back from the offer detail keeps the counter offer's price of "48".